The home screen test seeds the database with hand-built movie, episode and history rows. The real path, where files in a source are scanned, matched against TMDB and stored, is never used, so a break in scanning or matching could leave the home rows empty while this test still passes. It should build its library by scanning real-looking file names, one film and one episode, against the test TMDB data. It should still confirm that Play history, Recently added, Movies and TV shows each fill correctly and show the titles that TMDB returned.

Today `theHomeRowsShowHistoryRecentlyAddedMoviesAndShowsFromTheLibrary` inserts a local source and then writes a movie "Heist" (id "550") and an episode "Harbour" (id "100") straight through the DAOs with the fixture's `movie` and `episode` builders. It adds a history entry for Heist, starts `MainActivity` and waits for one item each in the Movies, TV shows and Play history rows. It then checks the four row titles, that Recently added holds two items, and that "Play history", "Heist" and "Harbour" appear on screen. None of that touches filename parsing or the TMDB lookup, which is how a real library gets filled. The other screen tests are moving the same way toward `LibraryFixture.scan`.

I want the library to come from `LibraryFixture.scan(context, "The.Lighthouse.Keeper.2011.mkv", "Northern.Signal.S01E01.mkv")`. Scanning needs a TMDB key. `MainActivityTest` sets one directly with `LibraryFixture.tmdbKey()`, but this test starts `MainActivity` anyway, and the app fetches the key during its version check. So I build the activity first and wait until `MyApplication.Companion.getInstance().getTmdbKey()` is not empty before scanning. If I set the key by hand instead, it would probably race with that startup work. This means the scan now runs after the activity is up rather than before it. That should be fine, because `videoFragment(activity)` is only fetched after the scan, and the existing `waitUntil` polls until the rows fill.

The history entry has to point at what the scan actually stored. I use the scanned path under `/sdcard/Movies/`, the TMDB id "4101" that the test data gives The Lighthouse Keeper, and its TMDB title. If the path or id did not match, Play history might not resolve its item. The assertions change to match: "The Lighthouse Keeper" and "Northern Signal" must be shown next to "Play history". I keep the row count checks as they are, including two items in Recently added, since one film plus one show should still give that. The name becomes `...OfTheScannedLibrary` to say what it now covers.

On imports, `movie` and `episode` are no longer used here, so those static imports go, and `MyApplication` comes in for the key wait. The test now pins down that a scan of two ordinary file names, matched against TMDB, fills all four home rows with TMDB's titles, and that history links to the scanned film by its path and id.